Request timestamps come out with the fractional seconds wrong. A time with 45 ms currently serializes as .0000045, which a receiver reading seven fraction digits takes as 4.5 microseconds. Timestamps should keep milliseconds as the leading fraction digits, so 45 ms becomes .0450000.

Right now DATE_FORMAT_PATTERN uses SSSSSSS. In SimpleDateFormat-style patterns, S is the millisecond count, not a fraction of a second. Seven S letters just left-pad the millisecond number to seven digits, so 45 ms prints as 0000045. Anything reading the result as a seven-digit fraction sees a value about ten thousand times too small. The formatter only has millisecond precision, so what I need is the three millisecond digits followed by four zeros. SSS'0000' does exactly that with a quoted literal. It also keeps the seven-digit width the receiver probably expects, and it leaves the Z offset, the America/New_York zone and the fixed US locale alone. Cutting the pattern to plain SSS would change the width, so I'm not doing that.

Edge cases: 0 ms becomes 0000000 and 999 ms becomes 9990000. I'll fix the companion comment so it says this. A test should format a known instant with 45 ms and check for .0450000-0500 or -0400, depending on DST.